The HttpMsg callbacks in RoomInfoUtil use parameter names that don't match what the values actually carry, and they differ from other implementers. For example, the request type is called msgType, and the integer slots are named start, limit and nextPage. Rename them to the shared meaning so implementations read consistently and the callbacks are less likely to be misused.

Right now RoomInfoUtil.handleResult takes (result, objMsg2, objMsg3, objMsg4, msgType, start, limit, nextPage). It only uses result and msgType, putting them into a Message as obj and what, and sends it to the handler. handleErrorInfo names its second argument requestStr and its int slots objMsg, start and limit. These names look like paging fields, but the slots are really generic: a request type, a callback int, and two extras. KeyWordsLocalUtils, another HttpMsg implementer, uses different guesses again (threadCommand, threadResource, pages, currCount). Nothing tells a reader what the fifth argument means.

I'm renaming the parameters instead of adding wrappers or documentation, so every implementer carries the same vocabulary: requestType, callbackInt, extra1, extra2 for results, and errorData, requestType, extra1, extra2 for errors. Only the names change, so behaviour stays the same. message.what now reads from requestType, which is the same positional argument msgType held. The same renaming goes into KeyWordsLocalUtils, and other implementers probably need a look. No new tests are needed. Existing handler tests should still see what equal to the request type.